The seek callback in the player, and several listener classes around it, use generic parameter and local names such as obj, longValue, playerFragment and f. These names hide what each value means: the receiver, the compared object, the seek offset, the fragment, the target translation. The names should describe their roles so the code is easier to read and review. Behaviour must not change, including equals, hashCode and what seekBy receives.

SeekReference is a Function1 bound to a PlayerFragment receiver. Its constructor stores a parameter named obj. equals takes another obj, and hashCode copies the receiver into a local obj. invoke unboxes its argument into longValue and calls seekBy(false, longValue). Reusing obj for three different things in one small class makes readers stop and check which one is meant. The sibling classes have the same problem: EpisodeClickListener, DoubleTapTouchListener and ScrollToTopClickListener take playerFragment, doubleTapGestureHolder, linearLayoutManager and f, and store them in fields with different names. PlayerEventHandler uses indexOf, longValue and intValue for an episode index, a comment id and a motion-layout state id.

I am renaming only, and the field names are the guide. Constructor parameters take the names of the fields they fill: receiver, fragment, gestureHolder, layoutManager, targetTranslationY. The equals argument becomes other, and the invoke argument becomes arg with position for the unboxed long. In the handler, index, commentId and stateId describe what each value is. I am not restructuring equals or simplifying the constant class comparison. A rename-only change is easy to verify, while any reshaping of equals or hashCode risks moving the hash values.

The edge case to watch is shadowing. In hashCode the local receiver hides the field, so it must be read from this.receiver. Constructors must keep their explicit this. qualifiers. For tests, I want to pin down that two SeekReferences with equal receivers are equal and hash the same, that a null receiver still hashes without failing, and that invoke passes the numeric argument through to seekBy with false.